Several login-gated screens, including refund info, cart, wallet, settings and order detail, declare their login requirement in the route annotation with a bare magic number, 6. Nobody can tell what it means or keep it in step with the interceptor that reads it. The requirement should be stated in a readable, shared way.

Right now RefundInfoActivity and a batch of sibling screens carry `@Route(... extras = 6)`. The number is route metadata that an ARouter interceptor reads to decide whether the user must be logged in first. The activity itself never uses it. Because it is a literal copied across many files, the link to the interceptor's check exists only by convention. A typo or a later change in the interceptor's flag would silently drop the login gate for that screen.

I'll give the value a name on RouterInterceptor, as NEED_LOGIN, and reference it from every annotated activity. Each file then needs the import of com.shop.caiyicai.app.config.arouter.RouterInterceptor. Annotation arguments must be compile-time constants, so NEED_LOGIN has to be a `const val` in a companion object or a static final int, and it must keep the value 6 so that behaviour stays the same. The interceptor's own comparison should probably use the constant too, but I still need to look at that. I should also search for any remaining `extras = 6` so none get missed. A check should confirm that navigating to these routes while logged out is still intercepted.